The test for the page's record-audio bridge call does not really exercise recording. It checks that the recorder screen opens with the right length limit. Then it feeds the page a made-up result ("a.mp3", duration 12) and checks that it is passed on. Nothing confirms that a user who holds and releases the speak button actually gets a recording encoded, uploaded to the server and handed back to the page with its duration. The test should drive the real recorder screen end to end, so that a break anywhere in that chain is caught.

At the moment the test calls androidRecordAudio with a maxRecordTime of 60. It waits for the screen to open and asserts the started intent targets AudioRecorderActivity with key_audio_length 60. After that it calls receiveResult with result code 21331 and a hand-written extra under return_key_audio_result. Because the recorder never runs, the assertion only proves that the page forwards whatever string it is given. Any fault in the recorder, the encoder or the upload step would go unnoticed.

I want to build the real AudioRecorderActivity from the intent the page started, press tv_press_to_speak, hold it, release it, and let the screen finish by itself. Three things stand in the way under Robolectric. The first is the microphone. ShadowAudioRecord.setSource lets me supply a source that sleeps about 20 ms and reports a full buffer each time. That gives a realistic pacing of audio data. The second is storage. The recorder probably writes to external storage, so I set the state to MEDIA_MOUNTED and grant RECORD_AUDIO. The third is the MP3 encoder, SimpleLame in com.sollevia.recordkit, which is native.

For the encoder I add a shadow class bound by className. The static initializer has to be a no-op, because otherwise loading the native library fails. The methods init, flush and close do nothing. encode returns one byte for every eight samples, capped at the buffer length, so the file gains real bytes and the upload sends something non-empty. Shadowing a class outside the app package only works if Robolectric instruments it. So the test needs @Config with instrumentedPackages set to com.sollevia.recordkit and the shadow listed. I could fake the whole recorder at a higher level instead. That would skip exactly the code I want covered, so I keep the native boundary as the only thing replaced.

Timing is the delicate part. The comment I'm writing says the screen times the hold by the wall clock, so the paused Looper clock won't do. I use a real Thread.sleep of 1100 ms between ACTION_DOWN and ACTION_UP. That should put the hold past one second, and probably past any minimum-length check the screen has, which I still need to confirm. I then wait with Idle.until until recording.isFinishing, because the upload runs asynchronously against the stub server.

For assertions I avoid exact values I can't predict. The result string must contain a URL matching http://…files/ followed by digits, which shows the file went through the stub server's upload path. I print the actual result on failure. Then I feed the recorder's real result code and intent into the page's receiveResult in place of the hard-coded 21331 and fake extra. Finally I wait until the WebView's last loaded URL is a jsOnRecordingDone call. That call must contain "recordTime":1 and the same uploaded URL. This ties the page callback to the actual recording.

The test needs new imports: Environment, MotionEvent, AudioRecorderActivity, the Robolectric annotations Config, Implementation and Implements, and the ShadowAudioRecord and ShadowEnvironment shadows. No production code changes. If the result key or the field names differ from what I expect, the failure messages that print the actual strings will show it.